Every composable in the settings rows, web settings, inbox, schedule, selection bar and scaffold code starts with a call like composer.Y(key). The name Y says nothing about what the call does, and oo.Y is a different helper that wraps composable lambdas and sits right beside it. Readers keep mixing the two up or skipping over the group start. I want the composer method that opens a composable's restart group to have a descriptive name at every call site, so the group structure is clear. Runtime behaviour must not change.

Today each composable in WebSettingsRows follows the same pattern: composer.Y(key) with a fixed integer key such as -1751012556 in accountRow or -1137239410 in confirmDialog, then a dirty mask built from the changed argument and composer.h, f, or d comparisons, then composer.O(dirty & 1, ...) to decide whether the body runs or is skipped. The first call opens the group that the runtime can later restart when it recomposes that function. The name Y hides this. Inside confirmDialog, oo.Y(-875904698, new ButtonSlotLambda(...), composer) appears a few lines further down, which makes two unrelated "Y with an int key" calls look like the same thing.

The fix is a plain rename of that Composer method to startRestartGroup, applied to the method itself and to every caller. I could add a well-named wrapper that forwards to Y, but that leaves two names for one operation and the old one would keep spreading. Renaming the declaration lets the compiler flag any call site I miss. I am leaving oo.Y alone because it is a separate function that takes a key, a lambda and the composer. For the same reason I can't use a blind text replacement of "Y(". I need to match only receivers of type Composer. The other short composer methods (O, h, f, d) are outside this step.

The call sites are spread across several files besides this one. They include SelectionBar, NotificationSettingsComposables, ScheduleComposables, ThreePaneScaffoldKt, WebSettingsComposables and InboxComposables, and probably others I still need to check. Some callers don't open with the group call. ThreePaneScaffold assigns resolvedExpansion first. updateBanner, errorContent's neighbours and several InboxComposables functions run getClass() null checks first. Those statements have to stay in the same order relative to the group start. The integer keys must be carried over exactly, because the runtime uses them to identify groups. The matching end-of-group call on the other side is probably named in a similarly unclear way. It still needs a look, but I'm not renaming it here unless the pairing forces me to.

Edge cases are mostly about not changing semantics. topBar's defaults handling (bit 4 forcing closeIcon's slot) and the parameterless bodies that run whenever changed is nonzero, like SectionDivider and loadingColumn, sit after the group start and are untouched. The Composer implementation should only have its method name changed, with no other change to the body.

For tests, the project should build with no remaining references to the old method on Composer. Existing UI or recomposition tests should pass unchanged. A useful check is a composable test showing that a row such as targetList still skips when its arguments are unchanged and recomposes when one changes. That confirms the group start and the dirty logic after it behave exactly as before.